The settings accessors carry a meaningless "2" suffix: getInt2, getString2, getBoolean2, putInt2, putString2, putBoolean2, edit2, getColor2. Callers in the app and tests have to use these awkward names. We want the conventional names (getInt, getString, getBoolean, putInt, edit and so on), with no change in behaviour, so the settings code reads naturally and is easier to maintain.

SettingsBase exposes its typed accessors under suffixed names. Every caller goes through them, for example getInt2, getString2 and getBoolean2. That includes FxColorAppHost's getUpdateInterval, getTimeFormat and isCelsius, RendererConfig, and WeatherInfoActivityTest. getString2 only resolves a key resource id through context.getString, and the numeric ones read SharedPreferences with a resource-backed default. The plan is a pure rename to the plain names. The unsuffixed getFloat already follows that pattern. getStringOrDefault keeps its name, probably because a plain getString(int) now resolves the key. I also take the chance to tidy getPreferences, whose redundant double null check I collapse into one, and to inline temporaries in getResources and edit.

A real edge case needs care. getString(int) and getInt(int, int) could collide with existing overloads or methods of the same name in subclasses, so I have to check that the compiler picks what I expect. Every call site across the project has to change in the same step, since the old names go away, and that includes the other files not covered here. Tests should keep asserting the same stored values through the renamed getters, for example the provider index and the notification flag, and keep setting the degree and wind-speed units through the renamed putInt. That shows reads and writes still hit the same keys.